The dictionary object can be left pointing at a different book from the one the user selected. This happens after an all-books search, after an entry is shown from another book, or after the user picks another book (for example an internet content) while an entry is still on screen. Later actions then use the wrong book. A normal search, the composite search form, moving to the previous or next entry, and quoting from the shown entry should each act on the right book. That is the selected book for searches and the shown entry's book for navigation and quoting, so results, forms and the quote-forbidden check come out right.

Right now `search` only sets `mSearchWord` and `mfSearchAll` on `mDic` and calls `findAsync`. `showFukugouForm` reads `mDic.getFukugouList()` directly. The prev/next handler calls `mDic.getItem` with the current item's file ID and anchor. `quoteString` asks `mDic.isInyouKinshi()`. Every one of these trusts whatever content `mDic` last opened. An all-books search walks through every book and can finish with a different one open. So a single-book search can end up using that book's index order, the composite form can come from a book without composite indexes, and navigation or the quote check can apply to the wrong book.

My fix is to reselect the content on `mDic` at the start of each action. Searches and the composite form use `AppData.getInstance().getCurrentContentNo()`, the book the user chose. Prev/next and quote use `mCurrentItem.mContentNo`, because they belong to the entry being shown and not to the current choice. Reselecting at each use is more robust than trying to restore state after each all-books search. Other paths open books too, and the user can change the selection without searching. In `quoteString`, `mCurrentItem` is probably set whenever a quote link exists, but that should be checked. On the CDicAccess side, `mCatalogInfo` has to be created fresh before `getCatalogInfoL`, because after an internet content is selected it is probably null.

The tests need to cover four cases. First, a single-book search after an all-books search follows the selected book's order; swapping two lines in sample2's index makes this visible. Second, "next" after an all-books search lands on the right entry. Third, the composite buttons still show for sample after an all-books search that ends in a book without composite indexes. Fourth, the quote-forbidden check follows the shown entry's book after another book is selected.